The coupon-exchange response handling in MyCouponsListActivity compares the result code against the bare strings "147" and "357". These magic numbers obscure what each case means and can drift from the project's shared result codes. The checks should use the named result-code definitions instead.

When a coupon exchange comes back, the handler branches on couponsExchangeModel.getCode(). A "147" reply leads to showBackResult("", 2, false), which is the already-existing case. A "357" reply leads to showBackResult("", 3, false), the case where the coupon is used up. Any other code falls through to the else branch, which shows the invalid-code dialog only for certain replies. The literals say nothing about their meaning, and if the server codes are ever defined centrally, this file would quietly disagree with them.

My plan is to use named constants on WarmhomeContants, resultCode_coupons_existed and resultCode_coupons_isOver, and leave the branch order and the showBackResult arguments exactly as they are. I still need to confirm that those constants exist and hold "147" and "357". If they don't exist, I have to add them there, and if they hold other values every branch that used to match would silently drop into the else branch. Calling equals on getCode() keeps the current null behaviour, so nothing else changes. A test should feed responses carrying each code and check that results 2 and 3 still appear, and that an unknown code still reaches the fallback.